Three things go wrong around home-screen tiles. A tile whose target lists several bare package names, such as "com.example.gone|com.example.cargo", does not reliably open the first installed one, and its App info does not point at that package. Choosing App info from a tile's menu starts the app before its settings screen appears, which users do not expect. And when an app is uninstalled while the bind-app picker is in the background, returning to the picker can leave that app's letter header in the grid. Each of these should behave correctly and be covered by the home page tests.

In LauncherUtils, findLaunchablePackage walks the "|" entries of a tile target. A "##" entry is checked by its package. A bare entry is handled badly: the code checks the whole target string rather than that entry, and breaks out of the loop whether or not the check succeeded. So for "com.example.gone|com.example.cargo", neither entry is ever checked and the method returns its "com.android.setting" fallback. The App info path depends on that lookup, and the comment above tryOpenTarget says that with isSingleTarget, bare package entries split to length 1 and are skipped. A tile made only of bare packages therefore falls through on both the open path and the info path.

The fix is to check each bare entry on its own and stop at the first installed one, the same way "##" entries are handled. The tryOpenTarget single-target path should also launch a bare entry through its launch intent. I prefer this to rewriting stored targets into "activity##package" form. Targets like the Phone tile's are seeded as lists of several "activity##package" entries, and a bare package is a valid way to name an app that may have any launcher activity.

For App info, OpenAppClickListener currently calls launchApp and opens the settings screen only if the launch succeeded. That makes starting the app a side effect of asking about it. The check it needs is only whether the package is installed, so I will call isPackageInstalled there and then openAppSettings. The existing HomePageTest scenario hid this. It skipped started intents in a loop until it found ACTION_APPLICATION_DETAILS_SETTINGS, so a stray app launch before it went unnoticed. I will tighten it: clear the started activities after the long press, expect the details-settings intent for "package:com.example.cargo" as the very next start, and then assert that nothing else was started.

For the Phone-tile test I will install a Cargo app and use TileDatabase to rebind tile 9 to "com.example.gone|com.example.cargo". Tapping it should start a component in com.example.cargo, skipping the missing first entry. Its long-press App info should produce "package:com.example.cargo". This pins down the scan order and the handling of missing entries.

The bind picker is the third case. If Bolt is removed while BindAppActivity is paused, the grid probably still holds the old list with its section headers. The picker's resume or package-removal handling needs a look to see where the list gets rebuilt. To test it, the helper that opens the picker has to keep its ActivityController, so I will store it in a field instead of discarding the result of setup(). The test installs Atlas, Bolt and Cargo, opens the picker from tile 3, and checks that row 2 shows "B". It then pauses the picker, removes Bolt from the shadow package manager including its intent filter, broadcasts ACTION_PACKAGE_FULLY_REMOVED, and resumes. It expects six rows: A, Atlas, C, Cargo, H and Hi-Tech Launcher, with "C" now at row 2. The launcher's own entry is part of that count, and that is an edge case worth spelling out in a comment.

Finally, the list-mode binding test assumes row 0 is the "C" header without checking it. I will add that assertion, so a header-building regression shows up there as well and not only in the grid test.